When a sound clip can't be loaded (for example, realize or prefetch fails on a device), the sound class drops the half-built player and the opened stream without releasing them. This leaks native audio resources and file handles on constrained phones. The failure path should clean up after itself.

Right now the player lookup opens the stream inline inside the call to Manager.createPlayer with "audio/x-wav", then realizes and prefetches the player. On any Throwable it just sets player to null. If createPlayer succeeded but realize or prefetch threw, that Player stays open and holds audio resources. If createPlayer itself threw, the InputStream from Util.openStream is never closed. Failed keys are not put in players, so a later request probably retries and leaks again each time.

I'll hold the stream in a local so the catch block can reach it. In the catch I close the player if it is non-null, then close the stream in its own try, ignoring errors, and leave player null as before. On success I don't close the stream, because the player reads from it. A test should force realize or prefetch to fail and check that close is called and the stream is released.